In the reseller end-user listing screen, when the account-list request comes back with an error response that is not valid JSON, the progress dialog closes but the user sees nothing. They should get a message saying the operation did not succeed.

Right now, in the error branch of the account-list request, I send message -1 to handAccList before parsing, so the progress dialog goes away first. Then I parse the error body. If parsing works, I set the message and send message 1. If the body is not JSON, the parse throws, and the catch only prints the stack trace. No message 1 is ever sent, so the screen goes quiet and the user gets no explanation. The same catch also handles failures from earlier in the try block. For those, message -1 has probably not been sent yet, and it still needs a check whether message 1 alone is enough there.

The fix is to set respAccountMsg to a generic "Operation not successful" in the catch and send message 1 from there. That covers every failure path in one place, so I don't have to wrap the parse call in its own try. I'll also update the comment so it says message 1 now comes either from the normal path or from the catch. A test should feed in a non-JSON error body and check that the dialog is dismissed and message 1 arrives carrying that generic text.